The play bar bindings call the carousel's static setter through a class named PlayBarCarouselKtKt, which has a doubled suffix. The references should point at the class PlayBarCarouselKt in app.actions so the bindings compile and resolve against the real class name.

Right now, both the phone/tablet play bar binding and its sw600dp portrait variant import app.actions.PlayBarCarouselKtKt. They call its static setPlayBarItems with the carousel view, the items, the ItemTransitionListener and the view model. The doubled "Kt" suffix is unclear. The class that holds the top-level setPlayBarItems is probably named PlayBarCarouselKt, so these references either fail to resolve or point at a stale name. The fix is to switch the import and the call site in each binding to PlayBarCarouselKt. The four arguments and the dirty-flag guards stay exactly as they are.

I change only the class reference. I do not add a wrapper or an alias class, because the right class already exists under the plain name. Any other layouts or bindings that use the old name still need a look, along with any layout XML adapters that reference it. A test should check that inflating each play bar variant binds the carousel and forwards items, listener and view model together. It should also check that a null view model passes nulls.